The section grid opened from the home carousel's "All sections" header lets a user drag sections, move one to the top, or unfollow one. Today we only check that these edits change the local section list, on a grid built in a bare test activity. Nothing confirms that the account on the server stores the new order or the removal, or that a later sync keeps them. A sync could quietly undo a user's reordering or bring back a section they unfollowed. Each edit made from the home carousel's grid should reach the server and survive a sync.

The current test, dragMoveToTopAndUnfollow, builds a TocView inside a plain Host activity and finds the RecyclerView through toc.contentView. It drags, moves a section to the top, and unfollows, running idleMain after each step and then checking user.sections or the visible titles. That proves the local model changes. It proves nothing about the server, and it never goes through the entry point a real user uses. The grid the user sees is the one HomeCarouselActivity opens from its header, so a bug in how that path wires the grid to the user would pass unnoticed.

I want a second setup, home(), next to open(). It signs in as user 1001, waits until user.isSetUp, launches HomeCarouselActivity, and clicks child 4 of home_carousel_header. Then it waits until the adapter holds all four of Alice's sections and position 3 has a view holder. Since home() never builds a TocView itself, activity has to become a plain FlipboardActivity so both setups can assign it. The rv getter also has to search the activity instead of toc.contentView. A stored getter reads server.user("alice").sections, so the assertions can check what the server holds rather than trusting the local list.

Server writes are asynchronous, so idleMain is no longer enough after an edit. Each check becomes a waitFor on the stored list. After the drag, slots 1 and 2 should hold topic/science and then topic/technology, with auth/cover still first. After moving the item at position 3 to the top, I expect the exact full list auth/cover, pub/daily-circuit, topic/science, topic/technology, sid/magazine/garden. Then I run user.sync(null), wait for !user.isSyncing, and assert the titles are still The Daily Circuit, Science, Technology, Garden Diary. That sync step is the real guard against a refresh restoring the old order.

Unfollow gets its own test so one failure does not hide the other. Starting fresh from home(), it unfollows position 1, confirms the dialog, and waits until topic/science is gone from stored. It then checks that the titles are Technology, Garden Diary, The Daily Circuit and that user.findSection("topic/science") returns null. The key edge case is that positions shift after the removal. So I finish with "Move to top" on the new position 2 and expect The Daily Circuit at title(0). That shows the menus still point at the right sections once the list has shrunk.

The product code behind the header path and the server writes probably needs a look too. If these waits never complete, the grid opened from the carousel may only be changing local state. The first test also still asserts that position 0 offers no "Move to top", and that should hold in the home-opened grid as well.